The article detail screen loses state after the activity is recreated, for example after process death or a configuration change. A restored edit session is treated as a new article because the edit flag is not re-derived, and any selected topic tags disappear. Separately, when a cover upload fails, the Save and Publish buttons stay disabled, so the user cannot retry. Restored sessions should keep edit mode and tags, and a failed cover upload should let the user try again.

In `initBean`, `isEdit` is only set inside the `if (!this::articleBean.isInitialized)` branch. When `onCreate` receives a saved bundle, `articleBean` is restored before `super.onCreate`, so that branch is skipped. `isEdit` then keeps whatever default it has, probably false, and an edit session comes back acting like a new article. The intent extras survive recreation, so the fix is to compute `isEdit` from `intent.getSerializableExtra("artBean") != null` before the initialization check, every time. Saving `isEdit` into the bundle would also work, but the intent is already the source of truth for that flag. `tagsList` is not persisted at all, so I'll save it next to `articleBean` in `onSaveInstanceState` and restore it in `onCreate`. I'll use a safe cast and only assign when the value is non-null, so a bundle without the key leaves the field's initial value alone. I'm assuming `tagsList` is an `ArrayList<HotTopicModel>` and that `HotTopicModel` is Serializable; that still needs checking.

The cover-upload failure callback hides loading and shows a toast, but it never re-enables `btnSave` and `btnPublish`. Presumably they were disabled when the submit started. I'll turn both back on in that callback. Other failure paths may have the same gap and are worth a look. Tests should check three things: recreating in edit mode keeps `isEdit` true, tags survive recreation, and after a simulated cover-upload failure both buttons are enabled.